Several time intervals are written as raw millisecond literals, such as 1209600000L for the 14-day rate reminder and 604800000L for the 7-day questionnaire reminder. The consent request code 10 is also duplicated between the code that starts the consent screen and SplashScreen. Both are easy to get out of sync and hard to read. They should read as named durations, with one shared source for the request code.

SplashScreen keeps a private CONSENT_REQUEST of 10 that must match the literal 10 AppActions.openConsentActivity passes to startActivityForResult. Nothing ties them together except a comment. Its RATE_REMINDER_INTERVAL and QUESTIONNAIRE_REMINDER_INTERVAL are bare millisecond counts meant to mirror ShiftCalActivity's "later" intervals, which repeat the same literals. I'll widen CONSENT_REQUEST to package visibility and have AppActions reference it, so the number lives in one place. For the intervals I'll use android.text.format.DateUtils: 2 * WEEK_IN_MILLIS and WEEK_IN_MILLIS. Those equal the current 14-day and 7-day values, so behaviour is unchanged.

The same literals appear in ShiftCalActivity's rateLater, feedbackFill and feedbackNotNow paths, and SummaryListAdapter passes 60000L as the minute resolution. Those need the same treatment. While in ShiftCalActivity I'll also type the raw SparseArray as SparseArray<DayMenuAction> to drop the cast. A test should confirm the intervals still equal 1209600000 and 604800000 ms, and that the consent result is still matched on request code 10.